The premium savings row reads each binding's text through a field named title, but CheckboxGroupBinding only exposes its group text as a generic View called text. The row cannot read it there, so CheckboxGroupBinding should offer its text view under title, typed as a TextView.

Right now CheckboxGroupBinding has one constructor, taking kind, text, root and checkboxesContainer. It stores text as a plain View, so the text is reachable, but only untyped and under a name the savings row does not use. The card bindings that the row also reads, PaymentCardBinding and CardItemBinding, are getting title fields as well. This binding needs the same name so the row can handle all of them alike. The comment says bind supplies a MaterialTextView here, which is a TextView, so a typed field is right.

I am adding a final TextView title next to text instead of renaming or retyping text. Existing callers probably still use text, and the constructor gets it as a View. In the constructor I run an instanceof check: title gets the cast view when text is a TextView and null otherwise. That matches how CardItemBinding guards its fields. The row probably needs to handle a null title; I should check that. A test should pin down that title is the same object as text when a TextView is passed, and null for a plain View.